The status adapter that fills the image and video thumbnail grids does not build against the standard AndroidX and Glide APIs. Its activity type and its image-loading calls use unclear, short names that the real libraries do not offer, so the screens that pass in their host activity cannot compile against it. It should accept an ordinary fragment activity and load thumbnails through Glide's public API, with loading behaving as it does now.

The adapter keeps its host in a field of type j_2 and takes the same type in its constructor. In onBindViewHolder, both the image case and the video case (viewType 1) load the thumbnail from items.get(position).path through a chain of calls named a on e.c.a.b_2. What these names mean is unclear, and they do not match what callers hand in. The new video grid fragment builds the adapter with getActivity(), which returns a FragmentActivity, so the adapter must accept that type.

I will type the field and the constructor parameter as FragmentActivity. I will write both loads as Glide.with(activity).load(path).into(thumbnail). I am keeping an activity rather than moving to a plain Context, as MoreAppAdapter and M_GalleryAdapter do. That leaves the constructor's shape alone, and Glide.with(FragmentActivity) ties requests to the activity's lifecycle. The OutOfMemoryError catch around each load stays as it is, so a failed decode still leaves the tile blank and does not crash the grid.

One edge case needs a look. getActivity() can be null if the fragment is detached when loadStatuses runs, and Glide would then throw. Nothing here changes that. Other adapters and the permission click listener are moving to the same library names, and their callers probably need checking too. A test should build the adapter with a FragmentActivity, bind a position for each view type, and confirm that the thumbnail request targets the item's path.